Several Robolectric UI test classes — the send-video tests, user-info, user-info-update and entry-start tests — each carry their own private copy of the same wait loop. The loop runs the main looper until a condition holds, sleeps between tries, and fails with a "timed out waiting for …" message. These copies drift and make the suite harder to maintain. I want one shared way for these tests to wait on asynchronous work, with the same behaviour and failure messages as today, so that a future change to waiting or timeouts happens in one place.

Each of these test classes defines a private waitFor(what, done). It repeats 500 times: it idles the main Looper's shadow, returns if done() holds, and otherwise sleeps 20 ms. When the tries run out it calls fail with "timed out waiting for $what". The same body is copied into SendTest, UserInfoUpdateTest, EntryStartTest and UserInfoTest. Only EntryStartTest gives it a doc comment. That comment says the loop runs the main thread while background work and the network go on.

The problem is only duplication, and the copies have no differences in behaviour. Any tweak, such as a longer budget for a slow CI machine or idling background loopers as well, would need to be repeated in every class. The natural fix is one top-level function in the com.peltera.xiu test package, called pump, which each test imports. I prefer a top-level function to a base test class. These classes already differ in their setup, with their own backend, login helpers and @After hooks. A shared superclass would couple them more than a free function that only needs the Looper and a lambda.

Every call site keeps its description string and condition lambda unchanged and only swaps waitFor for pump. Helpers such as thumbnailShown, loaded and opens are expression-bodied on the wait call, so they keep working as long as pump returns Unit just as waitFor did. The descriptive first argument must stay, because the failure message is the only clue to which wait timed out. pump should therefore produce the same "timed out waiting for …" text.

After the move, the android.os.Looper and org.junit.Assert.fail imports become unused in the files that only used them for waitFor. SendTest, UserInfoUpdateTest and UserInfoTest drop both imports. EntryStartTest drops fail. Its Looper import is not touched, and I still need to check whether anything else there uses it. shadowOf itself stays imported where the tests use it for activities, dialogs and results. Other test classes probably carry the same helper too, and they should be converted the same way so no stray copies remain.

There are edge cases to keep in mind. Some conditions read state set by coroutines on other threads, such as the login writing user info or the viewModelScope job's children finishing. The loop has to keep sleeping between idles rather than spin on idle alone, or background work may not get scheduled. The condition must also be checked after idling, not before, so that work posted to the main thread is applied first. Callers depend on the first successful check returning immediately. For example, they assert isFinishing is still false after waiting for the failure toast, so pump must not keep idling once done() holds.

This is a refactor of test code, so the existing tests are the check. Login, thumbnail loading, upload completion and failure, cropping and the entry flow should all still pass unchanged. One deliberate failing wait is worth a manual check, to confirm that the shared helper still reports the description in its message.